The enum lookup methods (valueOf and valueOfLabel) in JurisdictionEnum and the other AbstractTZeroEnum subclasses still cast the result of the shared code/label lookup to their own type. The lookup should now hand back the requested type directly, so these casts are redundant noise. They should go, leaving lookup behaviour and fallbacks unchanged.

Today JurisdictionEnum.valueOf and valueOfLabel call StringCodedLabeledEnumImpl.getByCode and getByLabel with JurisdictionEnum.class and then cast the result. The same pattern appears in RegReportTypeEnum, RegReportingStyleEnum, InstitutionTypeEnum, IsdaAssetClass, IsdaProductType, ClearingCycleStatusEnum, CetipRegistrationStatusEnum and others. The lookup helpers probably now take a Class<T> and return T, which makes the casts redundant. I still need to check that signature before dropping them, because without it the code would not compile.

I am only dropping the casts, not restructuring the methods. The try/catch stays, and so does the fallback that logs a warning and builds new JurisdictionEnum(status, status, null) or (label, label, null). With erased generics, any type mismatch still surfaces as a cast at the call site inside the try, so it still lands in the existing catch. A test should pin down two things. A known code or label must return the same constant instance. An unknown one must return a fresh instance whose code and label equal the input.